In the market list, rows show wrong data and the Play button misbehaves once rows are reused or time passes. A game with no result can still show another game's result. Tapping Play on one market checks the time window of whichever market was bound last, and it checks the time of binding rather than the time of the tap. So a closed market can still open the game. Each row should show only its own results and check its own window at the moment of the tap.

Today onBindViewHolder in GReferal only sets result1 and result2 when getResult() is non-empty. A recycled holder therefore keeps the previous game's text. The play listener has two faults. It reads finalEighteen and finalTen, which are adapter fields, so every row's listener sees the bounds of the last enabled row bound. It also compares userDate, which is computed during binding, so a list left open keeps accepting taps after the window closes. I'll clear both result views before the non-empty check. The bounds become per-row final locals captured by the listener instead of shared fields. Inside onClick I rebuild userDate from Calendar.getInstance() hour and minute, using the same parser. I pass a ParsePosition so no ParseException has to be handled in the listener. The unpadded "H:m" string probably still parses under the existing lenient pattern, but I should confirm that. userDate stays a field, assigned at the tap.

The same recycling fault is being fixed in GameResult and WalletHistoryAdapter. The row() helper in AppTest is changing to bind several positions onto one holder. One test binds a row with results and then an empty one, and expects blank results. Another binds a short-window row and then a long-window row, moves the default time zone two hours ahead, and taps the short row. The test expects "Time Up !", which shows the row uses its own bounds and the clock at the tap.